SignDocumentAnalyticsEvents.hashCode throws a NullPointerException when onSend is null, even though the constructor and equals both accept a null onSend. Hashing an instance, for example by putting it in a HashSet or HashMap, should work for every valid instance.

Right now hashCode calls this.onSend.hashCode() directly and passes the result, multiplied by 31, into StringHashing.combine together with onSuccess. A null onSend therefore makes hashCode throw. The constructor and equals both allow null for it, so an object that can be built and compared cannot be hashed, and that breaks any hash-based collection. The comment there already says as much. Nearby, onError and onShowContent are hashed as 0 when null. I'll treat onSend the same way: use 0 when it's null, otherwise its hashCode. The multiply by 31 and the combine call stay as they are, so the hash of any object with a non-null onSend does not change.

I'll also reword the comment so it describes the new null handling. A test should check three things. First, an instance with a null onSend hashes without throwing. Second, two equal instances that both have a null onSend get the same hash. Third, hashes for instances with a non-null onSend are unchanged.